The SDK's public members carry names that say nothing about what they hold. The app key is stored in `MHB.configure` and the session in `MHB.values`. The URL constants are named after unrelated methods, the callback methods are `fetchData`/`startProc`, and the domain types are single letters. Callers such as `Host.requestData` are hard to read and easy to get wrong. The names should describe what each member actually is, and behavior must not change.

Right now `Host.requestData` copies `MHB.localUseData` into the params. It puts `MHB.configure` under "appKey" and `MHB.values` under "session". It wraps the Gson-parsed preData, of type `domain.e`, in a `domain.d` as the single "sub" entry, and posts to `d.onFetchDataSuccess`, which is the "/data" URL. It gets the reply through a `Callback` whose failure method is named `fetchData` and whose success method is named `startProc`. Nothing is broken, but every one of these names points the reader the wrong way. A `configure` field sits next to the static `configure(Context, String)` factory. A URL is named like a success handler. The callback methods reuse names of MHB's own request methods.

I am renaming rather than adding aliases, so there is one meaning per name. The fields become `appKey`, `session` and `messages`. The URL class becomes `ApiUrls` with `START`, `DATA_REQUEST` and `FILE_FETCH`. The callback methods become `onFailure` and `onSuccess`. The domain classes become `PreData` and `SubItem`. In this file only references and imports change. Every implementer of `ApiRequest.Callback` and every reader of the old MHB statics has to change at the same moment, or the build breaks. Anything else reading the old names, such as a JS bridge, probably needs a look. A test should pin down that the request still carries the same "appKey", "session" and "sub" keys and goes to the "/data" URL. It should also check that a failure still yields "" and a success yields the response text.